The coin transaction row binding doesn't read like the rest of our data binding code. Its constructors take a binding component of an unclear type, `a.k.e_2`. Its text views are filled through an unclear static helper, `AppCompatDelegateImpl.i_2.f0`, which has nothing to do with data binding. I'd like the class to use the standard data binding component type and the standard way of setting text on views. Sibling row bindings are getting the same treatment. Then anyone maintaining these classes can follow them without guessing what the odd types and helpers do. Row content and state colour must look the same as today.

Right now `CoinInfoItemBinding` has a public and a private constructor that both accept an `a.k.e_2` as the binding component. The public one already passes it into `ViewDataBinding.mapBindings` with eleven slots and the `viewIdToIndex` map. In the execute-bindings path, when `l4` is non-zero, five text views each get a value through `AppCompatDelegateImpl.i_2.f0`:
- the description text gets `tradeDescribe`
- the title text gets `tradeProfile`
- the time text gets `tradeDate`
- the amount text gets `amountString`
- the state text gets `stateDisplay`

Then the state text's colour is set. The parameter type and the helper are both unclear names. Setting text through an AppCompat delegate class is clearly not the intended API.

The fix is to type both constructors with `DataBindingComponent`, matching what `mapBindings` and the superclass constructor expect. I'd also call `TextViewBindingAdapter.setText` for each of the five text views. That is the adapter data binding itself uses for `android:text`, so the class reads like ordinary binding code. I would not write a local helper or call `setText` on the views directly. The adapter skips redundant updates and handles null, and the sibling bindings are moving to the same adapter, so the row classes stay consistent. I'll swap the AppCompat import for the adapter import and add the `DataBindingComponent` import.

The surrounding logic stays as it is. The single observed object, the `l4` guard and `stateText.setTextColor(color)` are unchanged. One thing still needs a look: whether `f0` treated a null or unchanged `CharSequence` exactly as `TextViewBindingAdapter.setText` does. Any difference there could show up when a field of `CoinInfoResponse` is null.

Other files change alongside: `TryOrderBinding`, `DealItemBinding2` and `AutoPubBinding2` get the same constructor type and text-setting changes. Callers that construct these bindings probably need checking so they pass a `DataBindingComponent`.

A test should bind a `CoinInfoResponse` and assert that all five text views show the expected strings and that the state text carries the expected colour. It should cover a null description or date. It should also change an observed property of `coinInfo` and check that the row rebinds.